The binding fields for the relation row and several screens have names that don't match the views they hold. The row's included user card is called choiceGroup, though it is the avatar. Misnamed fields make callers and tests read wrong and invite mistakes, so the names should describe the actual views.

In ChoiceBinding, the included UserCardBinding is exposed as a public final field named choiceGroup and set through the constructor parameter of the same name. The layout includes a partial_avatar, and the row adapter attaches the "open user" click listener to choiceGroup.userCardView. So the name refers to something the view is not. I'll rename the field and the constructor parameter to avatar. The type and behaviour stay the same.

Because the field is public, every use has to follow the rename. ChatListItemBinding uses it in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and its dirty-bit comment should change too. ChatsAdapter and ChatJobsTest also reference it. The same cleanup applies to ToolbarBinding, TermsBinding and a few test references whose names are similarly off.

A compile-time rename is enough here, since the compiler will catch any missed reference. The existing test that taps avatar.userCardView and expects UserActivity to open is what should keep confirming the wiring.